Chinese character evaluation marks syllables wrongly. A syllable with a mispronounced phone can still count as normal if a later phone in it is fine. A finished question can also have its saved error-word list changed afterwards as the activity keeps working. Any bad phone should flag the syllable, and each question's saved error words should stay fixed.

In getSyllStatus the loop over phones assigns status on every phone. Normal means dp_message and perr_msg are both 0, which sets status to 0; anything else sets it to 1. Only a syllable-level dp_message of 1 returns early, so the result is whatever the last phone checked says. An error on an earlier phone gets overwritten by a normal phone after it. The fix is to return 1 at the first abnormal phone, as the syllable check already does. I'd rather do that than also break out of the loop, since an early return is simpler and makes the "any error wins" rule plain. An empty list still gives 0, and I'm updating the doc comment to match. A test should cover an error phone followed by a normal phone and expect 1.

When the question completes, mQuesBean gets mErrorWords by reference. If that list is later cleared or reused for the next question, the saved question changes with it, and so do the saveData and report payloads. Passing a copy made with new ArrayList fixes the stored value at that point. Whether mErrorWords can be null there still needs a look, because the copy would throw on null. A test should complete a question, then change mErrorWords, and check that the bean's list has not changed.